On the camera live view, the two-way talk control does not reliably show its state. After a tap on the voice button, the page should mark the button as selected, show the talking animation in its place and record that talk is active. A tap on that animation should end the talk and bring back the unselected button. Talk is a core camera feature, so this needs to work and a live-view test should guard it.

In CamViewUtils, the talk toggle sets TyCamManager.curCamStatus and then posts a CamUpdateType on "LIVEDATA_CAM_UPDATE" so the page can refresh. It posts CamUpdateType with type 0 on all three paths: talk started (with true) and the two stop paths (with false). Type 0 is probably the code that the page's observer reads as a different kind of update, likely play/pause, so a talk change is treated as something else. The voice button and the talking figure then never switch. The fix is to post a type reserved for talk, 4, on all three paths. Changing the observer to guess from the boolean is not an option, because a type-0 update already means something to it. I still need to check that the observer has a branch for type 4 that toggles ivVoiceBtn's selection and lvTwoVoiceAni's visibility, and that no other code relies on talk arriving as type 0.

The edge cases are the record-permission gate, checked through KvsCamManager.checkRecordPermission before talk starts, and the tap debounce, which merges taps under 600 ms into one. While talk is on, the figure stands in for the button, so the stop tap has to land on lvTwoVoiceAni.

I plan a talkStartsAndStops test in KvsLiveViewTest. It grants RECORD_AUDIO through Robolectric's shadow and opens the live page. It waits for ivPlayPause to be enabled, then taps ivVoiceBtn. It waits for the button to be selected with the figure visible and asserts curCamStatus is 1. After sleeping past the debounce, it taps the figure. It waits for the button to be unselected and visible again and asserts curCamStatus is 0. The page is torn down and MQTT disconnected in finally.